BikeLocationContentStyle, the bike sharing content, no longer matches its LocationContent base. That base takes a nullable Location and declares the colours and bookee name as getter functions, not properties, and the transport mode uses TransportMode. The class should compile and behave as before.

Today BikeLocationContentStyle overrides backgroundColor, textColor and bookeeName as Kotlin properties. It requires a non-null Location and sets transportMode to VehicleType.BIKE. Sibling contents such as CarClusterItem and ShareNowClusterContent override getBackgroundColor(), getTextColor() and getBookeeName() as functions, take Location?, and expose transportMode as a property of type TransportMode. TransportMode is now a typealias of SharingType. So this class has to follow the same shape, or its overrides do not match anything.

I keep the same colour resources and the same EXTERNAL_ID lookup on contentStyle.attributes, which now maps to properties. I move @ColorRes from the getter to the function. The lookup still gives null when the key is absent, and it casts the value to String?. Widening the constructor to Location? means any code that reads location here has to cope with null. Callers that read these values as properties probably use the new extension properties instead. A test should pin the two colour ids, the bookee name from EXTERNAL_ID (and null when that key is missing), and TransportMode.BIKE.